The AlgorithmType helpers are scattered today. The puzzle id mapping sits in a small event and resource utility file, while size, group, title and enabled state live in a large general extension file. Anyone adding or auditing an algorithm type has to look in two unrelated places. All per-type metadata should live together so that it is easy to find and to keep consistent.

Right now getPuzzleId is defined beside postEvent and getString2 and needs its own AlgorithmType imports. sizeOf, getPuzzleGroup, getTitle and the isEnabled property are mixed in with dp conversion, finger hashing and Rx helpers in a much bigger extensions file. I'll gather all five into one dedicated file in the same app.cube.model.shape package. Keeping the package means callers' imports should probably still resolve for getPuzzleId, but the other four are moving out of their current file, so I still need to check that the package declarations match or fix the call sites. Here I drop getPuzzleId and the two AlgorithmType imports it alone used, and leave the Log, CubeApplication and RxBus helpers as they are.

The move must not change behaviour. The mapping bodies and their comments go over verbatim. The exhaustive whens keep failing to compile when a new enum value is added, and isEnabled keeps its else branch. After the move I'll check that the bigger file has no AlgorithmType imports left unused. A small test could assert a few mappings: OLLOH gives "olloh", FLLL's title is "4LLL", OldPLL is disabled, and ZBLL has size 372.